The goods list screen does not work reliably. Several of its views are looked up by IDs and icons that belong to the Baidu navigation SDK rather than to our own app. As a result, lookups for the search bar, the origin selector, the top bar, the test label and the play button may not return the intended views, and the screen can fail when it wires up their click handlers. The speak/mute and play/pause toggles also show unrelated navigation arrows instead of our icons. Every view and icon on this screen should resolve to the app's own layout IDs and drawables.

At the moment, `initView` in `GoodsListFragment` finds several views by passing `com.baidu.navisdk.R.string.*` constants to `findViewById`. These include `textViewTest`, `palyImageView`, `searchTxt`, `fromtextView`, `fromLayout` and `topAllLayout`. Those constants are string resource IDs from the navigation SDK, not view IDs from our layout. Nothing in our inflated view carries those IDs, so I expect each lookup to return null. The code then calls `setOnClickListener` straight away on `palyImageView`, `searchTxt` and `fromLayout`, and `fromtextView.setText` runs right after its lookup. Any of these is a likely NullPointerException while the fragment builds its view.

The icons have the same problem. When `ifSpeak` is true, and when the user toggles speech on, `speakImageView` gets `nsdk_drawable_rg_ic_speed_1`. When playback resumes from a stopped state, `palyImageView` gets `nsdk_drawable_rg_ic_turn_left_front_s`. These are SDK navigation glyphs that happen to compile, not our own artwork. The off state already uses our own `R.drawable.speak`, which makes the mismatch easy to see.

The fix is to point every one of these references at the app's own resources. The lookups should use `com.cn.privilor.R.id.textViewTest`, `palyImageView`, `searchTxt`, `fromtextView`, `fromLayout` and `topAllLayout`, matching the field names. The icons should use `com.cn.privilor.R.drawable.mute` and `com.cn.privilor.R.drawable.parse`. I will write the resource class fully qualified rather than relying on the bare `R`. Other lines in this file, such as `R.id.textViewNoData` and `R.drawable.speak`, still use the bare `R`. Which class that resolves to depends on the imports, and I still need to check them. Writing `com.cn.privilor.R` makes it clear the new references are ours and removes any doubt about which `R` they come from.

Other approaches are worse. Keeping the SDK constants and adding matching IDs to our XML would tie our layout to a third-party library's numbering, and that numbering can change whenever the SDK is upgraded. Guarding each lookup with a null check would only hide the crash and leave the controls dead. Using our own IDs matches how the other views on this screen are already found.

Some things still need checking. The fragment's layout has to declare all six IDs with the right view types. The cast to `LinearLayout` for `searchTxt`, `fromLayout` and `topAllLayout` must match the declared elements, or the crash simply becomes a ClassCastException. The `mute` and `parse` drawables must exist in our resources. `topAllLayout` is assigned after the `fromLayout` click listener that reads its width and height. That is fine because the listener only runs later on a click, but I will leave that order as it is.

The same SDK-ID pattern appears in the adapters and in `MyPersonalFragment`. In `MyPersonalFragment`, the `onClick` switch also compares against those SDK constants, so those cases need the same mapping or clicks will fall through. A test should inflate this fragment and check that every looked-up view is non-null and of the expected type. It should also check that toggling speech on shows the mute icon and toggling it off shows the speak icon, and that resuming play shows the pause icon.